The TV utility helpers have names that don't say what they do. The screen-scaling helper is also used as a general layout helper. The view-location helper is named as if it does one narrow thing. The error view's listener and anchor setters are named for one retry/cancel use. Rename these utilities consistently across the TV app so that callers such as the history screen read clearly and keep compiling.

The history activity uses ScaleHelper.getInstance(this) in two places. The first scales the history_root view in onCreate. The second scales each inflated history item row. That helper class is being renamed to LayoutHelper in the utils package. When that happens, this file's import and both call sites stop compiling. I only need to change the type name, the import and the getInstance calls. The scale method and its use stay exactly as they are. I'll keep the local variable name scaleHelper, because it still describes what the code does with it and renaming it adds noise. This matches how the category and search activities keep their existing field names.

The same rename touches every other user of the helper, including the category, sports, user center, search screens and the grid adapter. The sports and search screens also move off ViewLocator to ViewUtils.getLocation, and the category and sports screens move onto the renamed TVErrorView setters. This screen uses neither of those. The check is a clean build of the TV module with no leftover references to the old names. It should also confirm that the history list items still render at the same scaled size as before.